The map screen's view model publishes its task list as a list of untyped values. Observers must cast every item before they can read sales point fields. The list should carry sales point entries directly, so the compiler checks what the map draws and what it passes on.

In VMMapFrg, taskListLiveData is a MutableLiveData<List<Any>>. onTaskListLoaded takes a List<Any>? and ignores null, so observers keep the last list; otherwise it sets the value. The items are almost certainly SalesPointListDto, the same type VMHomeFrg already uses for its own taskListLiveData. So the loose typing only moves casts and possible runtime failures into the map fragment. The fix is to type both the LiveData and the callback parameter as SalesPointListDto. I'm not adding a separate view entity, because nothing here needs a different shape.

The null check stays as it is. Whatever feeds onTaskListLoaded from TaskRepository has to actually yield SalesPointListDto, and I still need to check that. The map fragment's observer should drop its casts. It probably hands items to NonTaskSpInfoDialog.newInstance, which takes a SalesPointListDto. A test should confirm that a null load leaves the previous typed list in place and a non-null load replaces it.